The web tests can only make plain GET requests and read back the text of the response. That leaves the sequence and dictionary screens' forms untested. Opening an add or edit form puts a one-time token in the browser session, and saving has to send that token back. Deletes and saves are POSTs that answer with JSON. The shared test base needs to support all of this: open a screen or form inside a session and inspect its view and model, post the form with a token, and post a plain request and read its JSON reply. With that, the screen tests can check add, edit, duplicate submission and delete end to end.

Right now the base class goes through MockMvc with, among others, these two helpers. `response` builds a GET, copies the name/value pairs in as parameters and returns the raw response. `get` returns that response's content as a string. There are no POSTs, no session and no access to the ModelAndView. The save endpoints are guarded by a form-token check that compares the submitted `formToken` parameter against the session attribute. Testing them needs the same MockHttpSession on both the form-opening GET and the saving POST, plus the token read back out of that session.

First I'll pull the parameter loop out of `response` into a `send` method that takes any request builder, whether GET, POST or one with a session attached. Then `response` becomes a one-line GET on top of it and `get` keeps working unchanged for the existing tests. On top of `send` I'll add three helpers. `post` does a bare POST and parses the body as a JSONObject, which covers things like delete. `form` does a GET bound to a session and returns the ModelAndView, so a test can check the view name, read model entries such as `isAdd` or `item`, and pick the token out of the session afterwards. `submit` does a POST in the session with `formToken` set from the given object via String.valueOf and parses the JSON reply. Because it takes the token as a plain argument, a test can deliberately reuse a stale token. `form` cannot be written on `send`, since it needs the ModelAndView and `send` returns only the response. I'll keep the decision about a shared loop light.

On edge cases: String.valueOf turns a null token into the string "null", which never matches a session token, so a missing token simply shows up as a refusal. That is fine for tests. The reply parsing expects a JSON body. If the interceptor or the controller ever wrote something else, `fromObject` would throw, and that fails the test loudly instead of passing quietly.

The new sequence screen tests and the extended dictionary tests use these helpers. They should pin down several things. The view names should be right, and `isAdd` should be set correctly. A first submit should succeed, and a resubmit with the same token should get the duplicate-submission message. A refused save with a taken name should still let the token be used again. Delete should answer T, then F, then H when no id is given.